The analytics class in the app.analytics package still imports its annotations and the InternalApi marker from packages that are being retired. Point these imports at the packages the rest of the codebase now uses, so the file compiles and stays consistent. Runtime behaviour should not change.

At the moment the class imports InternalApi from visibility, and NonNull, Nullable, RequiresPermission, Size and WorkerThread from a bare annotation package. The rest of the project is probably moving to the AndroidX annotation set, and InternalApi to app.auth2. If that holds, these imports will break or stop matching the other files once the old packages go away. The class only holds the engine and forwards each call to AnalyticsEngine without checks of its own, so only the import block needs to change. Method bodies and signatures can stay as they are, because the simple annotation names are unchanged.

I'm repointing the imports rather than adding aliases or keeping the old packages as shims, since the aim is to drop those packages. Before that I still need to confirm that app.auth2.InternalApi exists, and that the build already depends on the androidx.annotation artifact. I also need to check that other files referencing the old packages are updated too. A compile of the module, plus the existing forwarding tests passing unchanged, should be enough to verify it.